The time-used arithmetic in the word game's finish handling carries redundant casts: long values are narrowed to int and widened back to long. The IDE flags these, along with similar leftovers elsewhere. I want the code tidied so the warnings clear, with identical results.

In both finish paths of MakeWordsActivity, `second` is a `long`, and `minute` is probably one too. The code converts time left into time used: `minute` becomes 19 minus itself, plus one when `second` is zero, and `second` becomes (60 − second) % 60. The existing comment gives the expected results: 12:34 left gives 7:26, and 12:00 gives 8:00. To do this, the code narrows each value with `(int)`, does the arithmetic in int, and then casts the result back to `long`. The values are at most a few dozen, so the round trip never changes anything. It only adds noise and inspection warnings. Doing the arithmetic directly on the longs gives the same numbers, including the zero-second case where the minute gets the extra one.

I leave the `(int) minute * 100` in the score line alone, because there the cast is needed to produce an int score. The same cleanup goes into the other activities: the casts on `findViewById` results are redundant now that it is generic, and `toString()` is redundant on a `String` from `getString`. A test should confirm that the time-used output stays as described, for example 7:26 and 8:00.